The player view code still calls the visibility helper as a free function taking the view as its first argument. The codebase is being moved to idiomatic Kotlin, and this file should use the receiver-style call so call sites read naturally and match the other player views.

Right now the render method in PlayPauseFastSeekViewDelegate sets the visibility of the loading spinner, play/pause button, replay button and both fast-seek buttons by passing each view and a boolean into visibilityForBoolean. The same helper is now being called as an extension on the view elsewhere, in LoadingIconButton, PlayPauseViewDelegate, AdPausedOverlayViewDelegate and PlayerOverlayPresenter. So the old two-argument form is probably going away, and this file has to follow or it will stop compiling. I rewrite each call as view.visibilityForBoolean(condition) and keep the conditions exactly as they are: state.isLoading, showPlayPauseViews, mediaIsReplay and showFastSeekViews.

Nothing else in render changes. The container visibility still toggles between VISIBLE and INVISIBLE, and the click listener and content description swap stays as it is. This is a purely mechanical rewrite, so behavior should be identical. I should still grep for any remaining two-argument calls across the project. A render test should pin down that each child view is visible exactly when its condition holds, and hidden otherwise.